The bank chooser screen no longer compiles against the app's current shared pieces. The chooser item, the divider decoration, the expandable banks adapter and the screen-name accessor now live elsewhere or have a different shape. The bank chooser should build and behave as before.

BankChoosingActivity still points at the old homes of its helpers. It imports ChooserItem from model, ListDividerDecoration from the widgets package, and ExpandableBanksAdapter from remittance. It also reads a screenName property. Across the remittance screens, ChooserItem now comes from sn. The divider is DividerItemDecoration, and ExpandableBanksAdapter sits in remittances. In at least UserSavingsActivity, the screen name has become a getScreenName() function rather than an overridden val, so the property read here probably has to follow.

I'll keep the changes to the imports and call site and not rename every use of the divider in the body. Importing DividerItemDecoration as ListDividerDecoration does that, as the sibling choosers do. The new adapter still has a BankItemListener constructor, and setBanks forwards to setItems, so the activity's wiring can probably stay as it is. That should be checked against how the presenter builds ExpandableBankItem lists. BankChoosingViewCallbacks already takes sn.ChooserItem, and that must match. A test should check that header taps on banks with a description still reach onHeaderClicked with the index, and that picks reach onBankClicked.